The moment-reward flow in the timeline screens uses method and LiveData names like one/two/three and rewardOne/rewardTwo/rewardThree. These say nothing about which step they are, so anyone reading the detail screen or the timeline list has to trace the whole chain to learn what each call does. The steps and their observers should have names that state their role: starting a reward, choosing the gift, paying. The chain's order and its behaviour must stay exactly as they are. Both screens that drive the flow need the same names.

Today the reward chain works like this. onRewardClick stores giftMomentId and calls mViewModel.one(momentBean). When that succeeds, rewardOne fires and the observer calls getGifts. The gift pop's item click records giftName and giftId, then calls two() with the chosen id, authorType and the stored moment id. On success rewardTwo opens the password popup. Once a password comes back, three() is called, and rewardThree's message is shown as a toast. The existing comment in onRewardClick has to spell out this order because the names carry none of it. The view model's own doc comments don't help much either, since the one on one() reads as "like my work".

I'll rename by role: startReward, chooseRewardGift and payReward, with rewardStarted, rewardGiftChosen and rewardPaid for the LiveData. A lighter option is to add more comments beside the numbered names. I'm not taking it, because every call site would still read as a number and the comments would drift. The view model, the timeline activity and this detail activity all have to change together, or the build breaks. The renames are purely mechanical. Parameters, request bodies, the postValue payloads and the null guards on giftId and giftMomentId stay as they are. The chain comment in onRewardClick needs rewriting with the new names.

There's no behavioural edge case here. A missing giftMomentId still skips the step, and a null password still does nothing. The only thing to pin down is that the flow runs in the same order on both screens: start, fetch gifts, choose a gift, enter the password, pay, toast. Compiling and walking the reward flow once from the detail screen and once from the list should be enough. Any other observers of the old LiveData names elsewhere in the project probably also need a look.